The category code 10117 for the bordereau de prestations data set is hardcoded as a bare literal in several panels and forms, and the facture lookup likewise uses a bare 10. Each data set should own its code, so that callers cannot drift apart or mistype it.

In MontantsPrestationsPanel1 the constructor fetches the shared data set twice from the LocalFindModule, once into bpds and once into bds. Both calls pass the literal 10117 and cast the result to BordereaudeprestationsDataSet. The same number shows up in MontantsPrestationsPanel, in parseForm and in getAfficheur's setCodeCategorie call. Nothing ties these literals together. If one is mistyped, the cast fails at runtime, and the constructor only prints the error and carries on with a partly built panel.

I'm putting the code in one place, as a constant on BordereaudeprestationsDataSet, with a matching one on FactureDataSet for the 10. The class the caller casts to then also supplies the key it is fetched by. I prefer this to a local constant in each panel, which would only move the duplication. Behaviour has to stay the same, so the constant must equal 10117. A test should pin that value and check that getDataSet with it returns a BordereaudeprestationsDataSet.